When a speaker is held in the lobby and logs in without MFA, the app tries to open the room as if they had been admitted. It should instead take them to the lobby screen, showing the event's name and lobby message, the same as after an MFA login.

The fragment's event observer handles MFA params by navigating to fragmentMfa and a ModelRoom by opening the room. There is no branch for a lobby result. The no-MFA login coroutine is about to check whether the role is "UI_SPEAKER_IN_LOBBY" and post a Success wrapping the event data in place of fetching the room. The fragment has to react to that Success. I add a Success branch that navigates to navOpenLobby with a LobbyData built from event.data.name and event.data.lobbyMessage, under the "lobbyRoomData" key. The lobby destination probably reads that key already, but I still need to check. The token check now stores the event id, which the lobby probably uses for its MQTT topics.

I reuse Success rather than adding a new result type because it is the existing wrapper in app.core. The risk is that another flow may post Success with a different payload, so I need to see what other Success events the view model emits. A test should pin down that a lobby-role login navigates to the lobby with the right name and message, and that other roles still open the room.